In the food truck setting dialog, long item names are drawn with a shrunken font scale so they fit their slot. That scale is never put back, so text drawn later, elsewhere in the dialog or UI, comes out wrongly shrunk. After each name is drawn, text everywhere else should render at normal size.

The dialog draws item names in three places, through `mm.font.drawString` centered in `itemArea[1]`. When a name is too wide, the code first calls `mm.font.setScale(w)` with a factor `w` that makes it fit. The font object is shared state, and nothing resets the scale after the draw. Whatever text is drawn next with `mm.font` inherits the shrunken scale: the next item in the loop, the offset copies drawn around `g.translate(0, offset)`, and probably other UI that uses the same font.

The fix is to call `mm.font.setScale(1)` right after each of the three `drawString` calls. I reset unconditionally, not only inside the shrink branch, because calling it after a normal-size draw does nothing harmful. Resetting to 1 assumes the default scale is 1; I still need to check the font's default. A good test draws one long name and then one short name and checks that the short one renders at scale 1.